When the image picker is cancelled, or the picked image has no readable QR code, ImageActivity stays open on an empty screen because it never finishes in those cases. It should close once the picker returns, whatever the outcome, so the user is never left stranded.

Right now onActivityResult only calls finish() inside the branch where a scan is decoded and sent through ValderexQrcodePlugin.sendResult and sendEvent. Any other path leaves the activity alive. That covers a result other than RESULT_OK, a different request code, an empty scan array, or an exception while loading or decoding. I could add finish() to each failure branch, but that is easy to miss on the next edit. Moving a single finish() to the end of the method, outside the if, covers every return from the picker in one place. The success path still sends its result before finishing.

The catch currently logs e.getMessage(), and that can be null, which Log.i may reject. Passing a fixed message with the throwable keeps the stack trace. A test should cover both a cancelled pick and an unreadable image and check that the activity is finishing, plus a decoded image that still delivers its value and closes.